In the deploy tool's main window, the action for adding a new enterprise bean still builds its own bean wizard. It then takes the target the user chose and adds the resulting EJB JAR itself. Bean creation should go through the module manager like other module creation, so that the wizard and its target handling live in one place. If launching the wizard fails, the user should see the usual "error adding" dialog rather than an uncaught failure.

Right now DeployToolWindow constructs NewEjbWizard directly, passing the window and a TreeCombo from the application view. After the wizard closes, it checks didComplete() and whether a target descriptor is selected. If both hold, it calls addEjbJar with the wizard's bundle descriptor, file contents descriptor and that target. So the window carries wizard-specific knowledge that belongs with module creation. The wizard classes around it are also being reworked: inspectors are now built through newInspectorPane and wizards gain help groups. The direct construction is therefore likely to drift from how everything else is created.

I'll call createNewModule on the module manager, which I obtain from DT.getModuleManager() and cast to ModuleManagerImpl. I pass the wizard class name built from UIConfig.UI_PACKAGE plus "ejb.NewEjbWizard". The manager's wizard then adds the bean to the target it offers, so the addEjbJar call here goes away. The targetChooser setup stays, though it is probably no longer what the wizard reads; that needs a look. Any exception goes to showErrorAddingDialog(). The cast assumes the manager is always the Impl, and I should confirm the ejb subpackage name is right. A test should check that completing the wizard adds exactly one bean to the chosen target, and that cancelling adds nothing.